On the person profile edit screen, a photo taken with the camera never appears in the image strip. Also, deleting photos in the image viewer marks the wrong photos for deletion on the server. The captured photo should show up, and exactly the photos the user removed should be marked as deleted.

In onActivityResult, the gallery branch ends by calling showPersonImage(), but nothing handles UtilImage.REQUEST_CAMERA. So when the camera returns, the grid is not refreshed and the new photo stays hidden. I'm adding a branch for that request code that also calls showPersonImage(). It probably should not read data, because camera intents often return null extras. I still need to check that the captured file gets recorded wherever showPersonImage reads from.

The requestCode 15 branch receives delIndexs, the positions the viewer deleted. But the loop tags imageViews.get(i), which takes the first N views no matter which ones were actually removed. Deleting only the third photo therefore queues the first photo's tag in delBitmaps. Indexing with delIndexs.get(i) fixes that. A test should delete a non-first image and assert that delBitmaps holds that image's tag. A second test should take a camera photo and check that it appears.